When paying in the Alipay order screen, tapping a link that should open the Alipay app crashes the whole app on phones where Alipay isn't installed. The app should stay open and usable in that case rather than crash mid-payment.

In the web view's URL handling, any URL containing "alipays://platformapi/startApp" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and every other URL is loaded in place with view.loadUrl. When nothing on the device can resolve that alipays scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is the cause of the crash for users without Alipay.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The other option is to check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing even when Alipay is installed, so catching is more dependable. Falling back to loading the alipays URL in the web view makes no sense because it can't render that scheme. The catch leaves the user on the page with no feedback, and a toast may be worth adding later. To test, fire this URL on a device without Alipay: the activity should survive and stay on the current page. With Alipay installed, the app should still open.